The Signals screen's track-info path is built on its own static helpers and callback names, not the ones the other track-listing screens use. It should behave like them, showing the same info dialog from the same data, so one shared test covers all eight screens.

Today `onTrackInfoLoaded` removes dialog 3 and calls static helpers on `Audio549368` that take the activity: `hideLoading`, `updateTrackView` and, after `trackInfoLoaded` is set, `clearTrackFields`, before `showDialog(2)`. It reads the item's `name`. A null info clears artist, album and year, and genre is always set to "". I am moving the screen onto the common playlist base, so the callback becomes `onTrackInfo`, reads `item.title`, and calls `hideLoading` and `updateTrackView` as instance methods. `hideLoading` now nulls the pending item and task. `updateTrackView` builds dialog 2's message from the non-empty fields.

Because the message is captured when the view is updated, the trailing `clearTrackFields` adds nothing, and I drop it. I keep the null-info and genre handling as they are. `DefaultTrackInfoRunnable` and `TrackResultListener` need the same renames. A test should open each screen, request info, and check that dialog 2 lists the title, tags and image URL, with only the title and image URL when there is no info.